When I export a user audio filter preset from the audio filter pane, the app writes an empty preset file, and importing an audio effect preset file gives nothing back. Audio presets should export and import the same way video filter presets already do.

Today the only audio preset writer is an extension function on ClaimantRepository in the export pipeline. Its body is empty, so the export hands on the path of an empty file. On the reading side, readAudioEffect in PresetsExporter just returns null. The video path already works because ClaimantRepository declares exportUserFilter, which PresetsExporter implements. To make audio export real, I declare exportAudioFilter on the interface next to it and drop the no-op extension, so callers reach the implementation instead of the stub. The VeldaDex stub stays as it is.

PresetsExporter then has to implement exportAudioFilter. It should lay the audio filters out on a one-second timeline in the file's audio effects, the way video filters are laid out. readAudioEffect must parse that layout back. The export coroutine probably also needs to tag the preset as an AudioEffectPreset. A test should export a Delay preset, check the effect name and the end value of 1000, and check that reading the file back gives the same filter list.